When the profile has no value for a field the mapping server did map, the browser gets nothing back for that field. Only the fields with values come back in the pop-id → value JSON. The browser can't tell "mapped but empty" apart from "not mapped". Mapped fields without a profile value should come back as an empty string, so the page can clear or skip them deliberately.

Right now the approve fragment walks getMappedNamespaces(), looks up each element in the schema, and only puts an entry into mValues when profileStore.getData returns non-null. The approve button turns on when mValues.length() > 0. So a mapped field with no profile value just disappears. The fix is to put "" into mValues for every mapped field whose schema element exists, and keep showing a row only for fields that have a value. A field whose element is null is still skipped, since there's no name or path for it. Because mValues can now be non-empty when no field has a value, enabling approve has to depend on a separate hasValue flag. Otherwise the fe_fill_no_fields message would never show.

The autofill Dataset path reads the same mValues with optString(key, null) and skips nulls. Empty strings would now slip through as blank autofill values, so that check needs to become optString(key) plus isEmpty(). In the activity test, I'm adding a mapped field (pop id 4, last_name) that has no profile value. The test should expect the result JSON to include "4":"" next to Jane and jane@example.com, and the forms-filled count should stay at 1.